Getting a TextureRegion by image name from DrawableCache currently goes through more than one lookup name (loadRegion in some places, getRegion in others), which scatters the texture lookup API. Callers such as the progress bar in ProgressTargetItem should use the one consistent lookup so the cache has a single entry point and stays maintainable.

ProgressTargetItem.initViews fetches the "game/progressBg" and "game/progressBar" regions with DrawableCache.loadRegion, then builds a ProgressBar sized to progressGroup and adds it to that group. Elsewhere, Element and AnimationManager call getRegion and TileImageResolver calls loadRegion for the same purpose. The rewritten DrawableCache exposes getTextureRegion, which lazily wraps the texture from ResourceLoader and caches it by name. So the older names have to go at every call site, or the build breaks.

I'll switch these two calls to getTextureRegion. Both regions are then shared cached instances, so ProgressBar probably must not flip or otherwise mutate them in place. That needs a look. The ProgressBar construction itself does not change. A test should check that the progress group gets a ProgressBar built from the two named images, and that asking twice for the same name returns the same region.